The dialog state observer handles word lookups for the review dialog and the text search dialog. It relies on the project's own collection helpers, CollectionOps and CollectionUtil from the `collections` package, for first-item lookup, list sizing, sorting and de-duplication. Near-copies of these helpers also live under other packages in the codebase. Keeping several copies of what the Kotlin standard library already provides makes the code harder to read and maintain. This class should use the standard library collection functions instead. Both dialogs must keep their current results: the headword shown, the CEFR level, and the sorted, distinct part-of-speech groups.

In this observer, CollectionOps.firstOrNull reads the first VocabularyItem. The review dialog uses it to get the headword for the phonetic line. The text search dialog uses it twice, once for the word text and once for the CEFR level through CefrMapper.map. For the definitions, the code copies each item's getPos() into an ArrayList sized by CollectionUtil.collectionSizeOrDefault(list). It then runs CollectionOps.sortedWith, toMutableSet and toList to get the distinct parts of speech in sorted order. The review dialog sorts with StringComparator and the search dialog with StringOrderComparator. Each distinct value becomes a tag followed by its definitions.

None of this needs its own helper class. The Kotlin runtime already ships these functions as static methods on kotlin.collections.CollectionsKt, which Java can call directly: firstOrNull, sortedWith, toMutableSet, toList and collectionSizeOrDefault. The same private helpers also exist under other package names, such as bg and app.collections. Those files are moving to CollectionsKt too, so the class should follow suit. Dropping the two imports and importing CollectionsKt is all the import section needs.

I'm calling CollectionsKt directly rather than keeping CollectionOps and CollectionUtil as thin wrappers around it. A wrapper would keep the duplication alive and leave one more name for readers to look up. The calls map one to one, and the stdlib versions are the reference behaviour the helpers were presumably copying.

The one call without an exact counterpart is the sizing helper. The stdlib collectionSizeOrDefault takes an explicit default, so I pass 10, the usual figure for this idiom. I still need to confirm what default the old single-argument CollectionUtil version used. Even if it differs, the value is only an initial capacity for the ArrayList. It affects allocation, not contents, and for a real Collection the actual size is used anyway. The list here is probably a Realm-backed collection, given the isLoaded() check, so the default should rarely apply.

The chain is where ordering matters. The stdlib sortedWith returns a sorted list. toMutableSet builds a LinkedHashSet, which keeps first-seen order, so the result is still sorted and now distinct. toList then copies it. That matches the intended "sort, then reduce to distinct" behaviour the comments describe, as long as the old toMutableSet also preserved insertion order; that is worth checking. firstOrNull returns null on an empty list. The review path notes the list is non-empty at that point, so word is null only when the first item has no word, and that still holds. The null checks around firstItem and vocabularyItem2 already cover the empty case. One catch is a null pos value. The comparators may or may not accept null, and that should be checked against how the old helpers behaved. Using the stdlib changes nothing there, because sorting uses the comparator passed in either way.

A test should feed each dialog a list of items whose parts of speech repeat and arrive unsorted. It should assert that the rendered groups appear once each, in the order of the matching comparator. It should also cover an empty result and a first item whose word is null, checking that the headword view is set to null rather than failing. For the search dialog, it should check that the CEFR text comes from the first item.